When a user stops a SILAC MS ions parse partway through, the parse button shows "Stopped", but the Back and Next buttons stay disabled. The user is then stuck on the panel. After a stop, the wizard navigation should work again.

Right now, answering YES to the stop prompt only sets stopParsing, relabels jButton_parseFiles to "Quitting..." and disables it. The file being parsed still finishes. The next time parseFile runs, it sees the flag and sets the button text to "Stopped", and that is all it does. Nothing turns getNextButton() or getBackButton() back on, and the comment on the stop handler even records that they stay disabled. So a stopped run leaves the wizard with no way forward or back.

There are two places where the code reaches "Stopped". One is the else branch of the first condition. The other is the stopParsing check that comes before the _index >= _totalFileSize completion path. Each of them needs to re-enable both navigation buttons, so that whichever one fires, the panel is left usable. I am keeping the enabling next to each "Stopped" assignment rather than adding a shared helper, because it is only two lines. I will also correct the stop-handler comment. A test should stop a parse and then check that Next and Back are enabled and the label reads "Stopped".